A CacheManager.getInstance() call with no arguments wipes out the context that was stored earlier by getInstance(context). A sync run after that, for example after category parsing, hands CategoryCache a null context and cannot finish. The context set earlier should stay in place so later syncs still work.

Right now the no-argument getInstance() just calls getInstance(null). By its own comment, that stores a null context over whatever an earlier getInstance(context) set. CategoryCache's parsing reaches the manager without a context, so any later sync() passes a null context down to CategoryCache. I want the no-argument form to hand back the existing instance's context when there is one, and null when no instance exists yet. That keeps the single getInstance(context) path unchanged. I considered adding a null guard inside getInstance(context) instead, but that changes what every caller gets, and this fix is smaller. If no context was ever set, the no-argument call still passes null, so the earlier app setup is still needed.

In CategoryCacheTest, after the grouping check, I call CacheManager.getInstance().sync with a callback. Then I await success through TestHost.await. This pins down that the context survives the contextless call. The test needs BaseException imported for the failure signature.